Turning off reading reminders shows "关闭阅读提醒失败，请检查权限设置" (closing failed, check permissions) exactly when calendar permission is granted, and only clears the reminder when it is missing. Changing reminder times also goes ahead with only one of the two calendar permissions. The reminder should be closed, and times changed, only when calendar access is really granted, and the failure message shown only when it is not.

In the onSuccess callback for closing reminders, MessagePushPresenter checks CalendarUtils.hasCalendarPermission(activity) and shows the failure toast when it returns true. The else branch, which the comment says is the only place local state is cleared and the stored time reset to 0, runs only when permission is missing. That is backwards. I negate the check so the toast appears only without permission and the normal path clears state. I flip the existing condition rather than swap the branch bodies so the comment stays next to the code it describes.

In changeReadRemindTime, on Marshmallow and later, the check ORs READ_CALENDAR and WRITE_CALENDAR, so applyReadRemindTime runs with only one of them. Writing calendar events probably needs both, so I change it to AND. If either is missing, it falls through to request both, which is already correct. Tests should check that close shows the toast only without permission and resets state with it, and that a time change with only one permission requests permissions instead of applying.